On a ranking child screen that opens as a list, tapping Share does not work properly, because no description has been loaded for that screen. Sharing from a list should still go through and share the screen's title, with an empty description part.

In ZodiacXepHangChildFragment the share handler builds content1 from the title and content2 from "\n" plus Html.fromHtml(shareContent). shareContent is only assigned in the single-entry branch of getInfomation. On a fresh instance in list mode it is therefore still null when it reaches Html.fromHtml. That probably either throws or puts garbage into the shared text. I think the simplest fix is to give the field an empty-string default. A null check in the click handler would work too, but it would leave the field null for any other reader. With the default, list mode shares the title and an essentially empty description, and the single-entry branch still overwrites the field as before.

ZodiacXepHangFragment declares the same uninitialised field. Its doc comment says that only the static HTML loader sets it, so a screen that opens as a list hits the same problem. It gets the same default, and its comment should say that such a screen shares only its title. I'll also update the comment beside the share code here.

A test should open ranking category 2, tap the first list item to reach a child list, and press share. It should then check that a chooser intent starts and that its EXTRA_SUBJECT is "\n\n" plus the item's title.